In the generated GenCtgDsoDataSourceTable class, getDataSourcesList casts the query result into a local variable and then immediately returns that variable. This trips static-analysis rules about redundant temporaries. Return the result directly so the code reads cleaner and the warning goes away, with no change in behavior.

Right now getDataSourcesList builds an IQuery from QueryXML.GEN_CTG_DSO_DATA_SOURCE_GETDATASOURCESLIST with the int and string params. It sets the error message, runs iq.execute with GenCtgDsoDataSourceTable.inst(), and casts the result to GenCtgDsoDataSource[]. It stores that in _arr and returns _arr on the next line. The variable adds nothing: nothing else reads it, it isn't logged, and it isn't checked for null. The fix is to return the cast expression directly. The cast, the error message and the query call stay exactly as they are. A null or empty result passes through unchanged, just as before.

This class looks generated, so the same pattern probably exists in other generated table classes. The generator template probably needs the same change, or the next regeneration brings the temporary back. That still needs a look. No new test is needed beyond confirming that existing tests of getDataSourcesList still return the same array.